The helper that reports an uninitialized field (binding, provider and similar) is called through the unclear name Intrinsics.f, and some places use a different name for the same purpose. Call sites should use one descriptive name so readers can tell at once what happens when a required field is still null.

In this class, each null check on a late-set field such as activity.binding or activity.provider calls Intrinsics.f with the field name and then has throw null. The name f says nothing about what the call does. ClickActionListener3 calls Intrinsics.throwUninitializedProperty for the same check, so there are two names for one job. I am standardizing on Intrinsics.throwUninitialized everywhere, including ClickActionListener3, rather than keeping f or spreading the longer throwUninitializedProperty. The Intrinsics side probably needs the method renamed or added, and that still needs a look.

I keep throw null after each call because the compiler cannot tell that the helper never returns. The string arguments stay the same. Comments in PhotoEditorTask2 and MusicImportTask still name Intrinsics.f and should be reworded. A test should check that a null binding or provider still throws and that the exception message carries the field name.